The water meter/valve parser builds WaterMeterValveItem using argument names that no longer match the model. The model's properties have been renamed to id, customerId, name, waterStatus, isInMalfunction, isValve, waterUsageToday, averageDailyWaterUsage, dailyUsageDisplayMinimum/Maximum, updateCommandWasSent, requiresCalibrationSetup and waterIssues. The severity enum now exposes severity as a property. As a result the parser no longer compiles. It should construct the item with the current names, and every XML attribute should still fill the same field with the same default. Other parsers and callers touched by the same model changes need matching updates.

Right now the parser reads the attributes wid, cid, wn, ws, malf, isv, ism, wut, adwu, wus, wusd, vu, dumin, dumax, ucws and rcs. It then parses the nested issue list and passes everything into WaterMeterValveItem as named arguments. Those names (valveID, controllerId, isValid, waterUsageTotal, avgDailyWaterHouseTotalSpeed, guidedSetupComplete and others) don't exist on the model anymore. Several were also misleading: "isv" means isValve, not isValid. "ucws" is updateCommandWasSent, the same meaning the thermostat parser gives that attribute. "rcs" is requiresCalibrationSetup. The default for wus called getSeverity() on WaterUsageSeverityEnum, and severity is now a property.

The fix is to rename the named arguments only. I keep every attribute key, every default, and the order of the calls. The existing comment warns that the nested WaterIssueItemListParser has to run last, because it advances the parser. Switching to positional arguments or restructuring the reads would risk breaking that, so I stay with named arguments in the same sequence. isMeter, waterUsageSeverityDescription and volumeUnit keep their names, and volumeUnit still goes through VolumeUnitsEnum.fromInt with the GALLON fallback and the non-null assertion.

The same model renames reach other places. WaterSensorItemParser moves to id/customerId/name/waterStatus/isInMalfunction. Its -1 defaults for wid and cid stay, unlike the 0 used here. SumpPumpItemParser needs similar updates. Thermostat, gauge-view and preferences call sites switch between property syntax and setter/getter calls, and the polling override renames its switch-polling parameters. Callers that read WaterMeterValveItem fields probably need a look too.

A test should feed a sample element with every attribute and a nested issue list, and assert that each attribute ends up in the renamed field. In particular, isv should set isValve, and wut and adwu should land in waterUsageToday and averageDailyWaterUsage. The test should also check the defaults when attributes are missing, including INSUFFICIENT_DATA severity and the GALLON unit.